Tests that exercise behaviour depending on the current Wi-Fi network have no way to put the simulated device on one. The test helper class can only clear the scan results. Tests need a single call that makes the device look as if it has joined a given network, with a chosen SSID, BSSID and security capabilities, either open or secured. Every place an app might check, and any listener waiting for a change, should then agree on the same state. Without it, Wi-Fi-dependent paths go untested or each test fakes the state differently.

The helper class has static setup methods that act on Robolectric shadows. Among them, one resets the WifiManager scan results to an empty list, and signed attaches a signing certificate to a package. Nothing here describes a connected Wi-Fi network. Code under test probably reads that state from several places: the scan list with its capabilities string, WifiManager's connection info, ConnectivityManager's active network, and the NETWORK_STATE_CHANGED broadcast. If a test sets only one of them, the app sees a device that is half connected.

So I am adding a public static joinWiFi(ssid, bssid, capabilities) that sets all four in order. It builds a ScanResult with those fields and makes it the only scan result. It builds a WifiInfo through ShadowWifiInfo.newInstance and sets the same SSID and BSSID on it. It creates a CONNECTED, TYPE_WIFI NetworkInfo and makes it the active network. It sends the broadcast with that NetworkInfo as EXTRA_NETWORK_INFO and then idles the main looper, so receivers run before the method returns. Passing capabilities as a raw string, instead of a secured/open flag, keeps it the same as what Android reports ("[ESS]", "[WPA2-PSK-CCMP][ESS]"), and any other form can be tested too. The javadoc should say this.

Some details to watch. The SSID is stored exactly as given. Whether code expects Android's quoted form in WifiInfo still needs a look. The scan list is replaced, not appended to, so calling the method twice leaves only the last network. Intent, Arrays and Looper must already be imported. A test should call joinWiFi and then assert that the code under test sees the SSID, BSSID and security type, and that a registered receiver fired.